In the disc-player response parser class Response, the case labels of several switch statements are written with a redundant (int) cast on each hex literal. This affects the disc type lookup, the time mode lookup and the transport status lookup. The literals are already ints, so the casts add only noise, make the protocol code tables harder to scan, and may draw warnings from linters or the IDE. The labels should read as plain hex constants, and the parser should behave exactly as it does now for every code.

Three switches in Response dispatch on a single byte pulled from the incoming packet. Each one is written as switch ((int)data.byteAt(n)) with n being 0, 15 or 6. The first maps a disc type code to a DiscType string and an AVType. The second maps a time mode code to a TimeMode string and, for the ELAPSED modes, updates a counter or the title duration. The third maps a status code to power, tray and transport updates. Every case label is written as (int) 0x31, (int) 0x3A and so on. A hex literal without a suffix in Java is already an int constant, so the cast changes nothing. It only makes the tables look as if some conversion matters at each label.

The value being compared is still converted explicitly, because the cast on the switch expression stays. That cast is the one that could matter, depending on what byteAt returns, and I'm not touching it. The labels are compile-time constant expressions either way, so dropping their casts leaves the generated comparisons the same. The switch on an int matches exactly the same values.

I could go further and introduce named constants for each protocol code, or replace the switches with lookup maps. That would be a bigger restructuring, though. It would move the protocol tables away from the handling code next to them, and it mixes a behavioural risk into what should be a purely cosmetic cleanup. The existing comments beside each status label, such as //power off and //Tray Open, already name the codes. Keeping the literal hex values lined up with those comments is the easiest form to check against the device's protocol table. So I only strip the casts and leave the structure, ordering, comments and bodies as they are.

I want to be careful about the edge cases. No label value changes, so the disc type switch still leaves DiscType empty and discAV INVALID for codes outside its table, as its comment says. The time mode switch still updates nothing for the REMAIN modes. GROUP ELAPSED still only sets the duration on ti. In the status switch, the scan and slow branches still read module.getScanSpeed(). The slow branch still runs both checks, so text containing both "RVS" and "FWD" still ends as SLOW_FWD. Some branches dereference module without the null check that the logging branches use. I'm not changing that behaviour here. Since every label is still a distinct constant, no duplicate-label compile error can appear.

Nothing outside these switches needs to change. Other switches in the file probably use the same cast style and could get the same treatment later. That still needs a look, but it is not required for this cleanup to compile or behave correctly.

For tests, the aim is to pin down that dispatch is unchanged. For each switch, feed packets with every listed code and check the results. For the disc type switch, check DiscType and discAV. For the time mode switch, check which counter update or duration set fires. For the status switch, check the transport or power/tray call. Also feed one code outside each table, to confirm that nothing is matched and the defaults stay in place.